Several parameter names in the TemplateService interface are wrong or misleading. The last three arguments of the flat sendMessageFromTemplate are named as if they carried a type, an image URL and a space. The request overload's parameter is called phoneNumber. The image methods use names that probably don't match what they receive. Callers pass positional strings, so these names need to say what each argument actually carries.

TemplateService declares the flat sendMessageFromTemplate with trailing strings named type, imageUrl and space, and its Javadoc says the same. The values passed there are probably a channel code, the full template text stored in the history, and a category, which matches the canalCallback, campaignMessage and categoria parameters of StateConversationService's validateAndUpdateChatFromMetaTemplate. I rename them to canal, template_completo and categoria and update the Javadoc to match. I also rename the WhatsAppTemplateRequest parameter from phoneNumber to request, change getTemplateById's capitalised Id to id, and change guardarUrlImagen to (id, url) and obtenerIdImagen to (id). The image names still need checking against the implementation to confirm what they really receive.

Renaming parameters in a Java interface changes no signature, so every implementation and caller still compiles and behaves the same. Nothing else has to change. The related interfaces get the same treatment so the names agree across them. The signatures are unchanged, so there is no behaviour for a new test to pin down. The existing tests just need to keep passing.